The create-password screen and several agreements-screen files pull Flow, MutableStateFlow, combine, map and FlowCollector from in-project packages (co.evlera.account.gm, and in one place co.evlera.account.flow) rather than from kotlinx.coroutines. They should use the standard coroutines Flow API so the types line up everywhere.

Right now the create-password fragment imports Flow, MutableStateFlow and combine from co.evlera.account.gm. Elsewhere, the agreements files take Flow, FlowCollector and map from the same package, and one takes them from co.evlera.account.flow. So the code has two in-project namespaces presenting the same flow names. Any boundary where one side expects kotlinx.coroutines.flow.Flow and the other hands over one of these types will fail to compile or need glue code. Helpers such as the repeatOnStarted extension probably expect coroutine flows. Standardizing on kotlinx.coroutines.flow removes that mismatch.

In this fragment the change is only an import swap, because the call sites use the same names. I still need to confirm that the local wrappers had the same signatures and operator behavior, especially combine's arity and MutableStateFlow's value semantics. The remaining files that still import from co.evlera.account.gm or co.evlera.account.flow need the same swap. The compile itself is the main test. A check that the password-validation state still combines and updates correctly would pin down the behavior.